The error event posted when fetching all countries fails is named CountriesErrorEvent. Its handlers are named onGetAllCountriesErrorEvent, and its sibling error events follow a "Get…ErrorEvent" pattern, such as GetStoriesErrorEvent and GetTransactionHistoryErrorEvent. Rename it to match, so the event is easy to find and its meaning is clear.

Today CountryClient.fetchCountries posts CountriesErrorEvent on failure, and EventRouter posts it for the "MCountryError" case. ChangeCountryPresenter and WelcomeActivity subscribe to it through methods called onGetAllCountriesErrorEvent. The class name is the odd one out among the other app.value error events and does not match its handler names. The fix is a plain rename of the class and its constructor, keeping the same (String tag, int token) signature. Adding a second class or an alias would leave two names for one event and split subscribers.

Because the bus dispatches by parameter type, every poster and subscriber has to move together. If one subscriber keeps the old type, it silently stops receiving the event. I update the imports and handler signatures in the presenter and WelcomeActivity, the two post sites, and the doc comment in CountryClient. The handler behaviour, loadSelectedCountry(false, false) and loadCountry(), stays as it is. A test should post the renamed event and check that both subscribers react. I should also search the project for any other reference to the old name.